The welcome flow controller is written against types and methods whose names say nothing: the activity type, the callback interface, the reactive stream type, the permission helper, and a static subscribe helper that takes positional nulls and an integer flag. That makes the permission request, the welcome and confirm dialog loop, and the channel-based style choice very hard to review or change. The controller should read in terms of the AppCompat, RxJava 3, RxPermissions and Kotlin library APIs it actually uses, and its observable behaviour should stay exactly the same.

WelcomeController holds its activity through a WeakReference to a type with an unclear name. It passes results through a callback interface whose single method is also unclearly named. It subscribes to dialog results through a static helper called with positional nulls and a trailing integer, `3` for the dialogs and `2` for permissions. That integer probably marks which handler arguments fall back to defaults. With `3`, only a next handler is supplied. With `2`, error and next handlers are supplied and completion is left to the default. The channel check in the style `call()` follows the same pattern: `"yy"`, `false`, `2`, `null`. The explicit `false` is probably the ignore-case argument, so the match is case-sensitive.

My plan is to write each of these against the real API. The activity becomes `AppCompatActivity` and the callback becomes RxJava's `Consumer<Integer>`, called with `accept`. The stream becomes `Observable`, the scheduler is `AndroidSchedulers.mainThread()` applied with `observeOn`, and the permission helper becomes `RxPermissions` with `isGranted` and `request`. The channel test becomes `StringsKt.startsWith` with `ignoreCase` set to false.

I could add a Kotlin-style wrapper that keeps the default-argument helper shape. I would rather call `subscribe` directly. The dialog flows pass only the next handler, as `new WelcomeResultCallback(...)::invoke`. The permission flow passes `ResultHandler::invoke` and `ErrorHandler::invoke` in RxJava's onNext, onError order. This makes the handler order obvious, where the old helper put the error handler first.

One thing I still need to verify is error handling. With only onNext supplied, an error from the dialog stream now goes to RxJava's global error handler. I believe the old helper's default did the same, but I have not confirmed it.

The method references line up as they should. `Function1.invoke` returns `Object` and `Consumer.accept` returns nothing, so the returned value is discarded. The callback instance is created once, when the reference is evaluated. `Consumer.accept` declares `Throwable`. That is already covered, because each entry point that calls `accept`, and each handler's inner method, catches `Throwable` and passes it to `rethrow`.

Some cases must come out unchanged. A null activity still returns without ever calling onResult. A `welcomeAcceptedTime` above 1000 still yields -1. Only the exact style `"0"` skips the dialog. An empty permission array leaves `allGranted` true, so the result is 0. `Arrays.copyOf` still guards the stored permission array. `getPermissions(...).length` is still what either permission outcome reports.

Several other classes have to change with this one so the project keeps compiling. `WelcomeResultCallback` and `ConfirmResultCallback` must take a `Consumer`, call `accept`, and schedule their runnables with `scheduleDirect`. `SuccessCallback` needs the same treatment, and so does `AutoLocationFragment`, which uses the same stream types. Every caller of `showWelcome`, `showWelcomeConfirm`, `showWallpaper` and `requestPermissions` has to pass a `Consumer<Integer>`, and I still need to go through those callers.

Tests should pin down several things. An accepted welcome calls onResult with -1 exactly once. Style `"0"` does the same. A channel starting with `"yy"` gives `"2"`, while any other channel, including one that starts with `"YY"`, gives `"0"`. A collected activity produces no callback. When every permission is granted, the count is reported with no request made. When a request is made, both a grant and an error report the permission count exactly once.